The alarm run-log screen still depends on the old package of the pull-to-refresh library, and it drives the refresh layout, the progress HUD and the confirmation dialog through single-letter calls whose meaning is unclear. Now that the project is moving to the newer refresh library package, this screen no longer fits. It should use that package and call everything by readable names. Pull to refresh, load more, clearing the log and error toasts should behave exactly as they do today. The sibling alarm-log screen and the list fragments are being moved the same way.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, plus a load-more listener type called `b_2` from its `c` subpackage. When a page arrives, `loadRunLogs(refresh)` ends the refresh with `refreshLayout.y(true)` or the load-more with `refreshLayout.v(true)`, and it uses `false` for both on failure. The failure path also shows a toast and calls `notifyDataSetChanged` so that a cleared list appears empty. The load-more hook is registered through `refreshLayout.Q(new b_2() { f(...) })`. Both the clear-log callback and the load callback hide the progress HUD with `hud.i()`, and the clear confirmation opens with `alertView.q()`. These names tell a reader nothing, and once the dependency moves to `com.scwang.smart.refresh.layout` the old imports stop resolving.

I'm switching the imports to the new package and using its listener types, `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'm also replacing each opaque call with its plain meaning: `finishRefresh` for `y`, `finishLoadMore` for `v`, `setOnLoadMoreListener` for `Q`, `dismiss` for `hud.i()` and `show` for `alertView.q()`. I could add a thin adapter that keeps the letter names alive and forwards them to the new library. I'd rather not, because it keeps the unreadable surface and every other screen would still depend on it. The pull-refresh listener keeps calling `loadRunLogs(true)` and only its import package changes. I still need to confirm that the HUD and alert-view classes actually expose `dismiss` and `show` after the related changes elsewhere.

The behaviour has to map exactly. The success flag passed to the finish calls must stay `true` on result and `false` on failure, and the `refresh` flag must keep choosing between refresh and load-more. A failure must still call `notifyDataSetChanged`. The page handling in between stays untouched: every entry is kept, and an empty or null page leaves the list and offset alone. The same renaming is needed in the alarm-log activity and the group and RF device list fragments, which use `setEnableLoadMore(false)` and `setOnRefreshListener`. The layout XML probably references the old `SmartRefreshLayout` class path, and the build dependency also needs to change. Both still need a look.

A test should check four things. A pull refresh that succeeds ends with `finishRefresh(true)`. A load-more ends with `finishLoadMore`, with `false` on error. A failed refresh still refreshes the adapter. Confirming a clear dismisses the HUD and empties the list.